Focusing the address bar while a web page has the keyboard (for example via the focus shortcut) does not reliably move typing into the omnibox; keystrokes can stay lost. The address bar should get keyboard input every time it is asked to take focus.

When controller.addressFocusTick increases, Omnibox looks up the tab's browser and calls setFocus(false) on it. It then calls requestFocus on the window that holds browser.uiComponent, and finally asks focusRequester for focus. Asking the bare window for focus probably does not give the keyboard to any component inside it. The Compose host never becomes the focus owner again, so focusRequester has nothing to route keys through.

The fix is to ask the window for its mostRecentFocusOwner and call requestFocus on that component. This is most likely the Compose panel that held the keyboard before the engine view took it. I keep the safe-call chain, because there may be no ancestor window or no recent owner. In that case the code falls back to focusRequester alone. I update the comment to match. A manual test should click into a page, trigger address focus, and check that typed text lands in the omnibox.